The generated Gson type adapters, HwWifiInfoTypeAdapter among them, name the instance being handled `o` in `write` and `obj` in `read`. The same object gets two meaningless names depending on direction, so the code is hard to read next to the model class and harder to review in the adapters with many fields. I want each adapter to name that local after the model type, the same way in both methods and across all the adapters. Serialization and deserialization must behave exactly as they do now: the same keys, values, order and null handling.

In HwWifiInfoTypeAdapter, `write` casts `target` to HwWifiInfo and keeps it in `o`. It writes bssid under key 198, but only when `o` does not refer to its own `bssid`. Then it writes frequency under 77, rssi under 171 and timestamp under 16, the last through `TypeAdapters.select` with `Long.TYPE`. `read` creates a fresh HwWifiInfo in `obj` and fills it by field id. For 30, bssid is read as a string, or as the text of a boolean, or set to null on a null token. For 80, rssi is read with `nextInt`, and 230 does the same for frequency. 248 reads timestamp through the boxed Long adapter. `obj` is then returned.

Nothing here is broken at runtime. The problem is readability. `o` and `obj` are two names for the same kind of thing, and neither says what it is. The explanatory comments talk about bssid, rssi and timestamp, but the code reads as `o.bssid` and `obj.rssi`, so a reader has to work out the type each time. The same pattern runs through the sibling adapters: HwCellInfoTypeAdapter, GetLastLocationRequestTypeAdapter, OfflineLocationRequestDataTypeAdapter and others. The fix only pays off if it is applied across all of them.

I will name the local after the model type and use the same name in `write` and `read`. Here that is `wifiInfo`, and in the siblings `cellInfo`, `request` and `offlineLocationRequestData`. One option is to cast and reuse a generic name such as `value` everywhere, but that keeps the readability problem. Another is to retype the `target` parameter, but `write` receives an Object, so the cast and a separate local are still needed. A name taken from the type is the option that reads correctly at every field access.

This is a pure rename, so the main risk is a collision or a missed reference. The methods have other locals, `gson`, `nameWriter`, `reader`, `hasValue` and the caught `e`, and none of them is called `wifiInfo`. Because `write` and `read` are separate methods, using the same name in both is fine. Every use must change together: the self-reference check `(Object) wifiInfo != wifiInfo.bssid`, the four writes, the assignments in each case, and the final `return`. A leftover `o` or `obj` would fail to compile, which at least makes any miss loud. I will not touch the logic or the comments beyond this. The field keys, the `NumberFormatException` to `JsonSyntaxException` rethrow, and the null-handling branches all stay as they are.

Tests should confirm that behavior is unchanged. Serializing a known HwWifiInfo should give the same JSON as today, with bssid, frequency, rssi and timestamp in that order. Deserializing should restore the same field values, including a null bssid, and a fractional rssi should still fail with JsonSyntaxException. The existing adapter tests for the other renamed classes should pass unmodified, and a full build will catch any reference I missed in the files not yet reviewed.